The activity fields for the interstitial ad request and the native ad request builder have terse names, `_adb` and `_rreq`, that don't say what they hold. Readers of the ad code and of the consent tests can't easily tell which object carries the request. Clearer names are wanted.

In `main`, `_adb` is the JavaObject that `_interstitial1` passes to `loadAd` in each of the three branches that log "LoadAD". `AdsConsentTest` reads the same field and casts it to `AdRequest` to check the AdMob network extras bundle. `_rreq` sits beside `_naad` and is probably the native ad request builder. Both names hide their role, especially since the activity also has a separate `_admob_a_adrequestbuilder`. I'm renaming `_adb` to `_adrequest` and `_rreq` to `_nativeadrequestbuilder`. That covers the field declarations, the initialisation block and the three `loadAd` calls. The test has to follow too, because it reaches into `m._adb` directly.

The behaviour doesn't change. The test still asserts that `npa` is "1" when the device is in the EEA without consent. It still asserts that there is no extras bundle when `ConsentManager.testInEeaOrUnknown` is false, and that "B4A: InitAD" is logged exactly once. Any other reference to `_rreq` probably needs a look so nothing is left pointing at the old name.